The result detail screen has no test showing what happens with codes that come from the scanner, as opposed to rows we insert by hand. I want coverage for two ordinary scans. A phone code such as tel:+4930901820 should offer a Call quick action, and tapping it should open the dialer with that number. A geo code such as geo:52.5163,13.3777 should show its latitude and longitude in the detail rows. Without this, a regression in how scanned text is parsed, saved or turned into actions and rows would go unnoticed until a user hit it.

The existing test for this activity inserts a BarcodeDb row, opens the detail screen through ZenveVexContainerActivity.intentFor and exercises the favourite popup. That tells me nothing about the path a real scan takes. In that path the scanner hands a ZXing Result to BarcodeResultParser, which decides the schema and the fields. The quick actions and the data rows are then derived from whatever it stored. If I build the row by hand I am testing my own assumptions about what the parser produces, not what it actually produces.

So I'll write a helper that goes through the same route. It wraps the text in a Result with QR_CODE format and passes it through BarcodeResultParser.buildResult. It inserts the record through the dao, reads it back by id and launches the activity with it. The quick action list fills asynchronously, so the helper waits until rcvQuickAction has items. Robolectric won't lay out RecyclerView children on its own, so I measure and lay out both rcvQuickAction and rcvDataQr by hand. Without that, childCount is zero and neither button nor text can be found. A small recursive walker that collects every TextView's text under a view is enough to check the rows without depending on the exact row layout.

For the phone case I find the quick action item whose tvContent matches the Call string and click it. I then take the next started activity from the shadow and assert ACTION_DIAL with data tel:+4930901820. That pins both the intent kind, dial rather than a direct call, and the number, so a stripped plus sign or a reformatted number would fail. For the geo case I assert that "52.5163" and "13.3777" each appear as a separate text. I put the collected list into the failure message so a mismatch shows what was rendered instead.

Edge cases worth keeping in mind: if the parser ever stops classifying these as phone and geo, the first lookup fails with no matching element. That is acceptable, since it is exactly the regression I want caught. Both scans share one test and one app database. The ids are separate, so they don't interfere. No production code needs to change for this. It only needs the imports for the parser and ZXing's Result.